Artist lookups against SHOUTcast v1 status pages keep their own private copy of the HTTP GET-and-read logic, separate from the shared server fetch helper. Bug fixes and behaviour drift between the two. Station charsets must still decode correctly, and SHOUTcast v1 servers must still answer.

Right now ServerUtilities.getJsonParsing(url) opens the connection, sets the timeouts, disables caching, returns null on anything other than HTTP_OK, and decodes the body as UTF-8. Artist.getArtistJsonFromUrl does almost the same thing with its own TIMEOUT constant. It differs in two ways. It sends a browser-like User-Agent, because SHOUTcast v1 only answers browsers. It also decodes with the station's charset, taken from Channel.getCharSet, and falls back to UTF-8 when the encoding is null or empty.

I will add a charset-taking overload to getJsonParsing that holds the whole body, with the User-Agent header set there. The one-argument form will call it with "UTF-8". Artist then collapses to a single call. Its charset choice stays with the caller, and its TIMEOUT constant and now-unused imports go away. One consequence is that every existing getJsonParsing caller will now send the Mozilla User-Agent too. That probably does no harm, but I should check the other endpoints. Tests should pin down three things: a non-UTF-8 body decodes with the given charset, a non-200 status returns null, and the header is present on the request.